Offline mode has very little test coverage beyond taking tickets and counting who is waiting. Nothing checks that staff can still seat or finish a local ticket, that history, search and ticket detail read the local database, that work done offline reaches the backend once the shop goes back online, or that online-only features are hidden or refused while offline. Regressions in any of these would reach shops with a flaky network unnoticed. I want end-to-end tests for each of these behaviours in the existing offline test class.

The offline test class already has the plumbing: `goOffline`, `takeTicket`, `click`, `idle`, `row` to find a ticket's row in the visible list, `text` and `collect` for walking views, `shownDialog`, and a handle on the `MainActivity` as `main`. The existing tests stop at ticket taking and `getWaittingNum`. So I can write the new scenarios at the UI level and check results both in `DBManager` and on the screen.

For calling, I take three tickets offline, switch to the call tab and press dining on the first and over on the second. The assertions reflect what I expect the status codes to mean: 2 for seated, 3 for finished, 1 for still waiting. The seated ticket should still have `isUploaded` at 0, because nothing can go out while offline. On screen, the seated ticket leaves the call list and the waiting one stays. The history tab shows the seated and finished tickets but not the waiting one. To find "my" tickets reliably I need a small helper that queries `QueueTicketDao` for this entity, ordered by `TakeTime` descending with a limit, asserts the count, and reverses the result so it is oldest first.

Acting on a ticket that is not first in line may raise a jump-confirmation dialog. The second ticket can hit this once the first is gone, and so can the online ticket in the sync test if anything is ahead of it. So the action helper records the latest dialog before the click. If a new dialog is showing afterwards and it carries `queue_jump_tip_over_desc`, the helper presses confirm. Comparing with the previous dialog keeps a stale dialog from an earlier step from being confirmed by mistake.

Search and detail need a helper that finds any shown `TextView` whose text contains a given string, since the code may sit inside a longer label. In the search test I wait a bit over a second before opening `QueueSearchActivity`, and I idle after each text change. The search probably debounces or depends on timestamps, so I leave generous slack there. Searching a code that matches nothing ("ZZ9") must make the ticket disappear, so the test cannot pass just because the list shows everything. The detail check opens `TicketDetailActivity` with `queueId` and expects the code on screen.

The sync test is the important one. I take one ticket online, then go offline, take two more and seat the online ticket. Pressing `btn_online` must clear `isOffline()`. Each offline ticket must then be marked uploaded, no longer flagged as an offline take, and returned by the backend's `getQueueTicket` with the same code and status 1. The online ticket seated while offline must come back from the backend with status 2. That shows state changes are pushed, not just new tickets. Opening the detail of an offline-taken ticket afterwards confirms that the detail screen still resolves it once it is served online.

Last, the online-only surface. Offline, `ll_reporter` and `ll_customer_take_ticket` must be GONE. The seat-status tab must show the `seattype_offline_desc` dialog, and confirming it must leave the fragment index at 1. In `SettingsActivity`, the queue list setting must start no activity and instead show `mode_offline_desc`. No production code needs to change for these checks. Only the new imports, the four tests and the three helpers go into the test class.